The waiting dialog misbehaves when it is asked for more than once. If it is shown a second time while a countdown is already running, for example during a purchase check, the countdown seems to run more than once, so the cancel button can appear too early. After the user leaves an activity and a new one opens, asking for the dialog again can reuse the old dialog, which is tied to the finished activity, so nothing appears on the new screen. The dialog should count down exactly once per request and always show on the current activity.

Today `showSimpleProgressDialog` resets `progressStatus` and `titleM`, then assigns a fresh `Handler` and clears `isCanceled`. It does nothing to the countdown loop posted on the previous handler. As the existing comment says, that loop keeps running until `isCanceled` turns true. Because `isCanceled` is set back to false at once, the old loop and the new one both tick the same counter, so the countdown probably runs about twice as fast. The dialog is also rebuilt only when `mProgressDialog` is null. A dialog that was dismissed, or that belongs to an activity that has since finished, is kept and reused, and it never shows on the new activity.

For the countdown, I'll call `removeCallbacksAndMessages(null)` on the current handler before I replace it. That stops the earlier loop outright, so I don't rely on a flag that is reset straight away. Keeping a single handler would also work, but clearing first is the smallest change. I still need to check that `handler` is never null on the first call. For the dialog, I'll build a new one when `mProgressDialog` is null, when it is not showing, or when its context's base context is not the activity passed in. The dialog's context is a wrapper around the activity, so I cast it to `ContextWrapper` and compare `getBaseContext()`. A repeat call while the dialog is open on the same activity still changes only `titleM` and the countdown, and the cancelable flag, title and button are still set only on creation. I'll update the comments to match.

The test shows the dialog, idles the main looper for 1.5 seconds, and shows it again. It then idles for 7 seconds more and asserts that the negative button is still GONE, which a doubled countdown would probably break. Next it finishes the activity, starts a new `MainActivity`, and asks for the dialog again. It asserts that the dialog's base context is the new activity and that `isProgressDialogShowing()` is true, then removes the dialog.